The layout page adapter no longer matches the editor activity and the other layout code around it. It types its listener as a generic LayoutItemListener, casts that listener to a callback class to reach the activity, and reads a field named activeOperation. Make it work with the translation-panel host that LayoutFragment now hands it, so tapping a layout applies it to the active collage again.

Right now the adapter's click handler reads the layout at the mapped key and then, if a listener is set, casts the listener to PhotoEditorActivity.LayoutItemCallback. From that it reaches the activity and takes activeOperation as the collage layer. LayoutFragment now sets layoutAdapter.listener to the panel cast as TranslationPanelHost. Elsewhere the inner callbacks expose their owner as a field named activity rather than this$0. So that cast would fail at runtime, and the field is probably not called activeOperation anymore. The right collage layer field appears to be collageLayer.

I'll change the listener field's type to PhotoEditorActivity.TranslationPanelHost and read listener.activity directly. That lets the compiler check the type and removes the unchecked cast. The LayoutItemListener import then goes away. Keeping the interface type and casting to TranslationPanelHost would just move the same fragile cast to a new place.

The rest stays as it is. The null-listener guard and the null-layer check remain. cropMode still receives the raw adapter position, while setShapeLayout gets the layout looked up through keyAt. A test should tap an item whose mapped key differs from its position. It should check that cropMode equals the adapter position and that the layout comes from the mapped key. It should also check that nothing happens when collageLayer is null.